When a screen's first request fails, such as the shop tiles and grid, the ranking list or the "mine" page, it stays empty for good. Showing the tab again does not ask again, and neither does scrolling back to the end of a list whose next page failed. Each of these should load again when the user comes back or scrolls again. Separately, tapping the JD banner with the JD app installed should hand off to that app through the shop's JD link. The tests need to cover both behaviours: a failed request to one host, and a device with JD installed.

The test host can already install a package that the app looks for and start the launcher activity. It has no way to make requests to one host fail while everything else keeps working, and no way to make the JD app appear installed. Without those I can't reproduce "first load failed, then the tab is shown again" or "next page failed, then scroll again". I also can't check the JD banner path that only runs when com.jingdong.app.mall is present.

For failures I'd rather not swap the app's HTTP client or stand up a fake server per test. The app's networking probably consults ProxySelector.getDefault(), so I'll install a selector as an AutoCloseable. It sends only the named host to an HTTP proxy on a loopback port that nothing listens on, and returns NO_PROXY for every other host. I get that port by opening a ServerSocket on port 0 and closing it right away, so connections are refused quickly instead of timing out. A small chance remains that something else grabs the port. connectFailed bumps a volatile counter, because the client calls it from its own threads. The tests can then wait until failures > 0 instead of sleeping blindly. close() restores the selector that was there before, so try-with-resources scopes the outage and the later retry reaches the host normally.

installJd just needs a PackageInfo with an ApplicationInfo carrying the same package name, so package-manager lookups succeed. The tests should pin down several things: nothing loads while a host is cut off; the list stays at its previous count after a failed page; and the load happens on re-show or re-scroll. For the JD banner, the outside intent should be ACTION_VIEW with the expected JD go-link. The app code that retries still needs its own changes.